The RCK_2 authenticator depends on two collaborators from the internal BLE package whose type and method names say nothing about their job. One is a type called `sync` whose methods are `getState` and `reactivex`; the other is a type called `Callable` whose methods are `reactivex` and `getState`. Reading the authentication flow, you cannot tell which call pushes ECU messages to the vehicle, which one listens for new ones, or what gets started and stopped around a session. Both collaborators need names that describe what they do, with behaviour unchanged, so the authentication and revoke paths can be followed and maintained.

The authenticator takes six arguments in its constructor, the first three of them collaborators from the internal packages. The first is `ecuMessageSynchronizer`, of type `sync`. The second is `preparer`, of type `com.solraria.kaas.library.internal.d.Callable`. The third is `timeSyncer`, of type `internal.d.d.reactivex`. During authentication it calls `preparer.reactivex(transferService, selectedKey)` and then `timeSyncer.Callable(...)`. Once the time-sync result is known, it calls `ecuMessageSynchronizer.getState(transferService, selectedKey)` to push ECU messages, and it times that call. When the session state succeeds, it subscribes to `ecuMessageSynchronizer.reactivex(selectedKey)`. That stream emits lists of outdated ids, and each non-empty list triggers another `getState` send. On `revoke` it closes the security session, calls `preparer.getState()` and `timeSyncer.async()`, and disposes the subscription.

The trouble is that the names give no hint of their roles. The same method name, `getState`, does two unrelated things depending on the receiver: on the synchronizer it sends messages and returns a Single, and on the preparer it tears something down. Likewise `reactivex` starts a forwarder on one type and opens a Flowable of outdated ids on the other. I want the synchronizer type to be `EcuMessageSync`, with `sendEcuMessages` and `observeEcuMessages`. I want the preparer type to be `EcuCommandForwarder`, with `observe` and `stop`. These names match what the authenticator already expects of them: one sends and listens for ECU messages, the other is started at authentication and stopped on revoke.

This is purely a rename. I am not adding wrappers or adapters over the old types, because a second layer of names would only make the confusion worse. Call order, the doOnSubscribe/doOnSuccess timing logs, and the fallback of `Flowable.just(new com.c.b.b.d.Callable(true))` for an empty outdated-id list all stay as they are. I also leave the time syncer's interface alone in this step. It lives in its own package and is being introduced separately with its existing method names (`getState`, `Callable`, `async`), so renaming it here would mix two concerns.

Other code changes along with this. `ConnectVehicle` holds `bleState` and `bleCallbacks` fields typed with the old names, and it constructs the authenticator directly for RCK_2 keys. Those field types have to move to the new names, and its construction call has to point at `RckTwoAuthenticator`. The implementing classes of both collaborators need their declarations and overrides renamed too. I still need to check for any other callers, DI bindings or mocks that refer to the old names.

There are a few edge cases, and none of them change behaviour. The null check on `ecuMessageSubscription` in `revoke` stays, so revoking without ever authenticating still works. `revoke` must call the forwarder's stop before the time syncer's `async()`, exactly as it does today. The re-send on new messages must still go through `toFlowable()` on the Single result, so that flatMap semantics stay the same.

A test should fix the interaction contract under the new names. Authentication should call `observe` on the forwarder and `Callable` on the time syncer. When time sync does not fail, it should call `sendEcuMessages` once. After a successful state, it should subscribe to `observeEcuMessages`. It should call `sendEcuMessages` again only when the emitted id list is non-empty, and otherwise emit a successful result without sending. `revoke` should close the session, call `stop` and `async()`, and dispose any active subscription.